Across the payments code, several parameters and locals have cryptic or misspelled names, such as `stuff`, `srr`, `m`, `i`, `i1` and `scheduledPyaments`. These make the code harder to read and review. They should get descriptive names, with no change in behavior.

In `PaymentJsonParser.announceDelayed`, the text to announce is passed in as `stuff`. The method creates a no-argument `Handler` bound to the caller's Looper. It then posts a delayed lambda that calls `announceForAccessibility` on the view's root view. The name says nothing about what the argument is for, so I'll rename it to `announcement`. I'll update the one place it is used inside the lambda. The existing comments about the Looper requirement and the view needing to stay attached still hold, so they stay as they are. A parameter rename doesn't change any caller or the method signature.

This is part of a wider cleanup. Other files get the same treatment: `srr` becomes `payee` or `payment` in the adapters, `m` becomes `buttonType` in the listener along with its javadoc and comment, the page-listener args get their conventional names, and the `scheduledPyaments` typo is fixed. Nothing new needs testing. Existing tests should pass unchanged, and a compile check plus a search for leftover uses of the old names is enough.